The school list in the registration flow is fetched through a chain that uses cryptic single-letter calls, `f` for lifecycle binding and `b` for subscribing. These do not match the readable rxlife API used elsewhere. The call should use the real lifecycle-binding and subscribe names so the screen's request reads clearly and keeps building against the library.

Right now the school request in RegisterSchoolFragment imports `com.rxjava.rxlife.f` and chains `.f(this)` and `.b({ result -> ... })` after `asResponse(SchoolResponse.DataBean::class.java)` and `RxTransformer.showLoading()`. It is unclear what `f` and `b` are meant to be. In context they are plainly the lifecycle binding and the subscribe step, so I'm switching to the `life` extension from rxlife and plain `subscribe`. The callback body stays as it is, including the sorting that relies on `sortedWith` being stable. The lifecycle owner passed in stays `this`, so the request is still tied to the fragment.

Other files probably use the same short names, and those need a look too so everything resolves to the same extension. If `f` is still in use elsewhere, I could keep it as an alias. That would hide the problem, though, so I'd rather rename every call site. A test should check that the school list still loads and sorts with same-letter order kept. It should also check that a request in flight is disposed when the fragment is destroyed.